In the status selection dialog, the local variables for the buttons are named btnOneChoice and btnManyChoice. Those names have nothing to do with what the buttons do, which is urgent and normal orders. Readers have to cross-check view IDs to follow the wiring. The names should say which button is which, so the click handlers are easy to read and hard to mix up.

Right now SelectStatusDialog looks up R.id.btn_urge into btnOneChoice and R.id.btn_normal into btnManyChoice. The third button, btn_none_urge, is already called btnNoneUrge. The comment above these lookups says btn_urge maps to onClickUrge and btn_normal maps to onClickNormal. So the "one/many choice" names are a naming mismatch, probably left over from a generic choice dialog. They make the first two setOnClickListener blocks harder to match to their listener calls. I rename them btnUrge and btnNormal to line up with the view IDs, the listener methods and the existing btnNoneUrge. I keep the view IDs, the null-check-then-dismiss handlers and the listener interface as they are, so behavior doesn't change. Renaming the layout IDs would touch XML and other dialogs that reuse them, which this doesn't need.

SelectSexDialog reuses the same btn_urge and btn_normal IDs with the same misleading locals. It gets the parallel rename to btnMale and btnFemale, matching its comment that btn_urge emits "男" and btn_normal emits "女". This is a pure rename, so no new test is needed. A check that each button fires the matching listener method and then dismisses would still hold.